Toggling periodic updates off and quickly back on can leave two background update loops running, or make an old loop, when it finishes, switch off the new session or re-enable the upload button. Only the most recently started update session should keep polling and control the update state and buttons, so the toggle stays reliable.

Right now the start routine creates an UpdateWorker and executes it without keeping a reference. The worker loops while isUpdateActive and communicator.isConnected() are true. When the loop exits, it sets isUpdateActive to false and calls stopUpdate(). Its completion step then re-enables bttUpload if still connected. If the user stops and restarts within one sleep interval, isUpdateActive is true again before the old worker checks it. The old worker then keeps running next to the new one. Also, whenever an old worker does exit, it turns off the flag and the UI state that belong to the newer session.

I'll keep the current worker in a volatile field that is set when an update starts. Each worker compares itself to that field. A superseded worker leaves its loop, skips the reset, and does not touch the button when it completes. Using the worker's own identity is simpler than a generation counter and needs no locking. A test should toggle quickly and check that only one worker keeps polling, that the flag stays true, and that the button is handled only by the current worker. After a disconnect, the current worker should still reset the state.